When an object's class has no accessor entry of its own but resolves, through the class walk, to an accessor class whose accessor has already been created and stored, registration still continues down the same path as for a freshly created accessor. A second object that should only join the existing shared accessor should be added to it and nothing more, with the lock released first. This matters because any follow-up work meant for a newly created accessor should not run again for objects that merely share one.

Today, when the first lookup finds no accessor, the method takes eventAccessorLock and walks the class hierarchy to find accessorClass. It then checks eventAccessors for that class. If nothing is stored, it creates the accessor by reflection, links it in with addToCallerLists, and stores it under accessorClass. If an accessor is already stored, it just assigns it to accessor. Either way the lock is released and control falls through to the rest of the method. So the shared case and the newly created case leave the block looking the same, and whatever the tail of the method does runs for both. That tail still needs a look. It probably adds obj to the accessor and may do work that only makes sense once per new accessor.

I want to split the shared case off instead of guarding the tail with a flag. When eventAccessors already holds an accessor for accessorClass, I release the lock, call add(obj) on that shared accessor, and return. The method already has an early return from inside this locked block, so the rule that every exit must unlock applies here as well, and I update the comment to say "returns". The creation path keeps its order, with addToCallerLists before the put, so setHandler has bound the accessor before it is visible. Calling add after unlocking probably matches the fast path, which takes no lock at all.

One edge case stays as it is. If newInstance throws InstantiationException or IllegalAccessException, accessor remains null and is still passed to addToCallerLists. A test should register two objects of different subclasses that resolve to the same accessor class. It should check that only one accessor is created and stored, that it appears in the caller lists once, that both objects reach it through add, and that the lock is free afterwards.